The payment view model's derived text field relies on opaque lifecycle helpers named `O_2` and `l0_2`, so nobody can tell what kind of LiveData it is or how it follows the input. The wanted outcome is the same behaviour expressed with the standard AndroidX lifecycle API, so the view model is readable and maintainable.

Right now `mappedText` is declared as `O_2` and built by calling `l0_2.a(this.inputText, new ValueCallback2(this, 1, preferences))`. The constructor comment says that mappedText follows inputText and that each new input value goes through the callback built with preferences. Those unclear helper names hide what is actually going on. The pattern of a source LiveData plus a function that is applied per value matches `Transformations.switchMap`, and that call returns a MediatorLiveData. I'll declare the field as `MediatorLiveData`, build it with `Transformations.switchMap(this.inputText, ...)`, and change the imports to match.

There is a risk. I'm assuming `ValueCallback2` in mode 1 implements Kotlin's `Function1` and returns a LiveData for each input. That is what switchMap needs, as opposed to map, which wants a plain value. I still need to check that class to confirm map is not the correct choice. The cast to `(Function1)` and the cast of the result to `MediatorLiveData` both depend on that check holding. A test should set values on `inputText` while `mappedText` is observed, and assert that the observer sees what the callback produces. It should also assert that a later input switches to the newest source.